When authentication fails, the caller's failure callback gets the failed response's body, or null when there was no response. The status code is computed but then thrown away. Session checks are worse: failures are never reported to onFailedResponse. Callers need the failure status code from both auth and session check, using 403 when there is no response, so they can react to rejected or expired credentials.

In auth, the onFailure lambda passed to AppRetrofitCallback calls onFailure(it?.body()) and then evaluates it?.code() ?: 403 as a bare expression. It reads like a return value, but nothing uses it, so the status code is lost. The caller gets body(), which Retrofit leaves null for any failed response, and null when there was no response at all. In checkSession, AppRetrofitCallback gets only onResponse, so onFailedResponse is never invoked. A caller waiting on a session check gets no signal when it fails.

I want to keep the auth callback's type as AuthResponse, because changing its signature would ripple into every caller. So on failure I build an AuthResponse and set its data to Data(it?.code() ?: 403). That carries the code inside the existing model, which means importing com.ixritro.cctv.model.Data. I should confirm that AuthResponse has a no-arg constructor and a mutable data property, and that Data accepts a status as its first constructor argument. For checkSession, onFailedResponse already takes an Int, so I pass onFailure straight through with the same 403 fallback. I'll update the KDoc and the inline comment to describe the new contract. Callers that read onFailure's argument as a body probably need a look. Tests should check that a failed response hands its code through, and that a missing response gives 403 on both paths.